BaseMvpPresenter takes its type parameters in view-then-model order. The wanted order is model first, then view, and every presenter's declaration has to follow that order so the project still compiles. VerifyIntroductionPresenter is one of the presenters that needs its supertype declaration updated.

Right now BaseMvpPresenter is declared as BaseMvpPresenter<V, M : BaseMvpModel?>, and VerifyIntroductionPresenter extends it as BaseMvpPresenter<CounterView, VerifyIntroductionModel?>. I am moving the base class to <M : BaseMvpModel?, V>, so every subclass that passes the arguments positionally breaks or changes meaning. The bound only applies to M, so a presenter left in the old order probably fails to compile because CounterView is not a BaseMvpModel. I swap the arguments here to <VerifyIntroductionModel?, CounterView>. The constructor arguments stay as they are: baseView, iView, then a new VerifyIntroductionModel(). The nullable model type stays too, which keeps the model!! access in educationStatus valid.

The same swap has to happen in every other presenter, including VipDiscountPresenter, AccountSafePresenter and PostListPresenter. Nullable markers such as TimedView? stay on the same argument they were attached to. A test is mostly a clean compile, plus a check that model and owner still resolve to the right types in this presenter.